The account flow tests don't check a few behaviours users rely on, and some of their waits are loose enough to pass for the wrong reason. On the sign-in screen, tapping the service agreement link should open the agreement in a web page. After a wrong verification code, asking for a new code should really issue a new one. On the ID card OCR screen, a back-side photo with no readable card text should not count as a scanned back and should leave save disabled. The tests should cover each of these and should wait for the exact state they then assert.

Right now the sign-in test ticks the agreement box and moves on. It never taps tvService, so nothing checks that the agreement link opens anything. When a wrong code is typed, the test waits until any toast exists. An earlier toast is already there, the sign_in_agree_tip one from pressing btnNext without agreeing, so that wait may pass at once and the assert that follows is racing. Tapping tvSendAgain has the same flaw: the wait only asks whether server.code is non-null, and the first code is already stored, so the wait proves nothing about a new code being sent.

For the link, I tap tvService, wait until shadowOf(signIn).peekNextStartedActivity() returns something, then take the intent and check that its component is WebViewActivity. I peek before I consume so the wait doesn't swallow the intent it is waiting for. For the toast, I wait for the exact text "wrong verification code" rather than any toast. For resend, I store the old code before tapping tvSendAgain and wait until server.code differs from it. This leaves an edge case: the server could hand out the same value again. The test server probably generates codes, and I need to check that resend really yields a new value, or this wait will hang.

On the OCR screen, the test picks a back photo made with card() and no fields, taps tvBackEdit, and picks a real back. Nothing asserts what the empty photo did. I wait until tvBackEdit is visible so the first pick has been handled, then assert save is still disabled. That pins down that a photo with no card text is not taken as a scanned back. The final wait changes too: it also requires tvFaceEdit to be visible, not only save enabled, so both sides have settled before the click.

Other files probably change to support this. The agreement link in SignInActivity may need to launch WebViewActivity, the OCR screen has to reject empty results, and the fake server may need to issue a fresh code on resend. I'll look at each. The tests should fix the launched activity class, the exact toast text, that a new code is issued, and that save stays disabled after an empty back photo.